The password confirmation for firmware updates uses opaque dialog and activity types and calls whose meaning is unclear. It should read as plain AndroidX code. A wrong password should show the "wrong password" message with a clear OK button to dismiss it.

Right now `PasswordConfirmListener` takes its host as the unclear type `q_2`. When the entered password does not match, it builds a dialog through `b_2.a_2(context)`, then calls `b(R.string.wrong_password)`, `d(null)` and `g()`. I can guess the message setter and the show call, but I can't tell what `d(null)` is meant to add, so I can't say whether the user gets a clear way to dismiss the message. I'll type the host as `FragmentActivity` and use `AlertDialog.Builder` with `setMessage`, `setNeutralButton(R.string.ok, null)` and `show()`. A null listener is enough because the button only has to close the dialog. The other files in this sweep make the same move to named AndroidX and Kotlin APIs, so I'll stay with that instead of wrapping the unclear calls.

The matching path that calls `startFirmwareUpdate()` and returns stays as it is. I still need to confirm that `R.string.ok` exists in the resources, and that every caller already passes a `FragmentActivity`. A test should check two things. A correct password starts the update and shows no dialog. A wrong password shows the `wrong_password` message with a single OK button and does not start the update.